The EMF implementation classes for the z/OS DDL model still refer to their structural features by bare integer literals: 13, 14 and 15 for the server statement's serverId, serverOptions and serverMapping. Those numbers count on the inherited feature count of the superclass never changing. If the package is regenerated or a feature is added higher up the hierarchy, notifications, list ownership and reflective get/set/unset/isSet will quietly point at the wrong feature. The feature IDs should instead track the package's declared feature constants, so the model stays correct when it evolves. Observable behavior today must not change.

In this class, serverId, serverOptions and serverMapping are all addressed by literal feature IDs. getServerId raises a RESOLVE notification with 13 when the proxy resolves to a different object. setServerId raises a SET notification with 13. The two EObjectResolvingEList instances get 14 and 15 as their owner feature IDs. The four reflective switches, eGet, eSet, eUnset and eIsSet, branch on the same three literals, and anything else falls through to the CreateStatementImpl super call.

These numbers are only right while CreateStatementImpl keeps exactly thirteen features (IDs 0–12) ahead of this class's own. Nothing in the code ties that together. If a superclass feature is added or removed, every literal shifts and nothing breaks at compile time. What goes wrong instead is that eGet returns the wrong value, listeners get notifications with the wrong feature ID, and the resolving lists report the wrong owner feature. The sibling classes ZosAlterNicknameStatementImpl, ZosRemoteColumnParmElementImpl and ZosCreateNicknameStatementImpl use literals the same way, so the problem runs across the package and is not limited to this file.

The fix is to use the generated constants on DDLZOSPackage: ZOS_CREATE_SERVER_STATEMENT__SERVER_ID, __SERVER_OPTIONS and __SERVER_MAPPING. That is the normal EMF generator style, and the code itself points to it, since every other part of the class already expects a package interface. An alternative is to compute offsets from the superclass feature count at runtime. I reject it because switch cases need compile-time constants, and an EMF package interface provides them as static final ints. Leaving the literals in place and adding comments fixes nothing. I need to confirm that DDLZOSPackage declares these three constants and that each resolves to 13, 14 and 15 today. If any value differs, the change would move this class's features to other IDs, which is exactly the silent break I am trying to prevent. The file probably also needs an import of DDLZOSPackage if it is not already there.

Edge cases are minor because the logic does not change. The RESOLVE notification still fires only when eResolveProxy returns a different object. eUnset still sets serverId to null and clears the two lists. eIsSet still treats an empty list as unset. Unknown feature IDs still go to super. One thing to watch is the switch labels: if two of the constants ever shared a value, the compiler would reject the duplicate case labels. That is a useful guard, not a risk.

The same replacement has to be made in the other z/OS DDL impl classes: the alter-nickname, create-nickname and remote-column-parm elements, plus any others in the package that still use literals. Otherwise the package stays half-migrated. Each needs the same check that its constants match the literals it replaces.

For tests, I want a check that for each of the three features, eGet with the ID from eClass().getFeatureID(feature) returns the same object as the typed getter. I also want eSet followed by eIsSet, and eUnset followed by eIsSet, to behave as they do now. A notification test should attach an adapter, call setServerId, and assert that the notification's getFeature() is the serverId EReference. The lists' getFeatureID() should match the package constants as well. Those assertions capture the intent: feature IDs agree with the package metadata, not with hardcoded numbers.